The dropshipment cancel view model still builds its intent pipeline against its own intent type, and it imports action resolving from the old package. Other order-related view models now take the shared request stream from the MVI base and use the shared action-resolving transformer. This view model should follow the same contract so it compiles and wires up like the rest.

Right now OrderDropshipmentCancelViewModel overrides transform with a SharedFlow<OrderDropshipmentCancelIntent>. It imports ActionResolvingHandler from the actionresolving package. The base view model's transform contract is moving to SharedFlow<app.mvi.Request>, and the order, scoring, comparison and payment view models are switching their overrides the same way. This override will then no longer match. So I change the parameter type to SharedFlow<Request> and import app.mvi.Request.

For ActionResolvingHandler, I import app.auth.form.ActionResolvingTransformer under the old name via an alias. That is what the order view model does too, and it leaves the class body untouched. The merge branches keep using filterIntent<OrderDropshipmentCancelIntent.OnViewInitialized>() and the other typed filters to narrow the stream. That should still work if the dropshipment intents are Request subtypes, which I still need to check. A test should confirm that the first initialization still loads the form once. It should also confirm that closing the sheet and navigating are not blocked behind a slow action resolution.